The home screen's quick control buttons can't be wired up cleanly. The private control-action handler in this file declares its state parameters as non-nullable types: car status, the in-flight control id, the action message, the pending command and the refresh error. The home screen, however, holds these as nullable state, where null means "nothing yet", so the types don't line up. Quick buttons need to trigger the same confirm-then-send flow the handler already implements. That flow should be callable from outside this file, and it should accept the nullable state the screen actually keeps.

Today `ControlActionHandler` is a private class that implements `() -> Unit`. It takes the action, an id, a coroutine scope, the `confirmGate` flag, the runtime, and a set of Compose state holders. Its status is typed `State<CarStatus>`, and `controlling`, `actionMessage`, `pendingCommand` and `refreshError` are `MutableState<String>`. Elsewhere, `HomeItemContent` already uses `MutableState<String?>` for `refreshError` and `pendingCommand`, and the refresh helper does so for `refreshError`. The refresh helper also clears `refreshError` by assigning null. So the handler is the one place that expects non-null, and it cannot accept the state the home screen creates. The runtime's status flow may have no value before the first fetch, which is why `State<CarStatus?>` is the honest type.

I keep the handler private and make its types nullable. I also add a small internal entry point, `quickButtonAction`, that builds the handler and invokes it straight away. I prefer that to exposing the class. Callers get a plain function with the same parameter order, and the handler stays an implementation detail that I can change later. `pendingConfirm` keeps its `Pair<String?, (() -> Unit)?>` shape, which now matches what `HomeItemContent` declares.

The handler body probably reads `status.value` and the other values. Once they are nullable, each of those reads needs a look so that null is handled deliberately and not by forcing a non-null assertion. In particular, a missing status before the first refresh and an empty `controlling` slot must both work. The home screen's call sites also need to pass its nullable states through. A test should check three things: with `confirmGate` on, a tap sets `pendingConfirm` rather than sending; with a null status, the action does not crash; and `controlling` returns to null once the command finishes.